The array helpers in app.collections still do their null-argument checks through the project's own runtime.Checks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This file should do the same, so that null-parameter failures are reported one consistent way and this file no longer depends on the project-local check helper.

Right now binarySearchInts, binarySearchLongs and fail each start with Checks.checkParameterNotNull on their reference argument, naming it "array" or "message". The same swap is going on in MigrationContainer, the reporters, ActivityTracker and AnrWatchdog. In each, checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkResultNotNull becomes Intrinsics.checkNotNullExpressionValue. This file only has parameter checks, so it needs just the first mapping. The import changes from runtime.Checks to kotlin.jvm.internal.Intrinsics, and the parameter names passed as the second argument stay as they are.

I'm replacing every use of Checks in the file, so I can drop that import entirely. AnrWatchdog is different: it keeps Checks for Checks.iterator. The search loops and the throw in fail stay as they are. The only thing that might change is the exception type and message Intrinsics raises for a null argument, which probably differs from what Checks raised. A test should pass null for array or message and check that the error names the parameter. It should also confirm that normal searches return the same indexes and complemented insertion points as before.